The order draft screen is cluttered with casts that do nothing. When it sets the list row height, it casts `MATCH_PARENT` and the `dip2px` result to `int`. When it reads the "response" extra, it casts `getString` to `String`. These add noise and lint warnings. We want them gone with no change in behaviour, in step with the same cleanup being done across the project.

In `IKOmOrderDraft`, the row layout for the "i_company_id" item is built with `AbsListView.LayoutParams` using `(int) MATCH_PARENT` and `(int) SystemUtil.dip2px(...)`. Two result branches read `data.getExtras().getString("response")` and then cast it to `String`. The cast on `getString` is plainly redundant, since that method already returns `String`. The `MATCH_PARENT` cast is redundant too, because that constant is an int. The `dip2px` cast is only redundant if the method already returns `int`. I need to check its signature before I drop that cast, because if it returned a float the build would break without it.

This is a pure cleanup. Null handling, the result-code branches and the `Table` deserialization all stay as they are. Dropping a cast to `String` on a `String` value changes no runtime behaviour. Other classes are getting the same treatment, for example `getParam().get(...)` without `(String)`, which probably means the param map is typed as `String` to `String`. So there is nothing new to test beyond the project still compiling and the screen still behaving the same.